The touch-block (GardaTec) screen plays boards but is not wired into the shared game flow the other game screens use. Its header never shows the screen title, and there is no running count of which board of the eight is being played. Because the screen does not hand the common game machinery its logic, state host, controller, sound player and shared views (title, game-end view, countdown), a round cannot run its start countdown, go through all eight boards and then open the result screen with the round's result. The screen should take part in that flow like the other games.

Right now GardaTecActivity is a plain AppCompatActivity. It inflates its binding, calls GameScreens.prepare(this), wires the GardaTecCallback events that lay out boards, fade them and flash blocks, and exposes soundPool as a getter over an injected soundPlayer property. Nothing sets the title text, nothing shows which board is in play, and the activity offers nothing through which shared code can reach its view model or views. The updated screen test reflects the need: it waits through the countdown, plays eight boards in a loop, checks that viewModel.messages holds the board number, and expects a ResultArguments to come out of viewModel.secondTimer at the end.

So I make the activity implement the GameScreen interface from app.startup. Its getters are straightforward. getGameLogic, getMenu and getController all return the viewModel, which presumably already implements FullGameScreen, GameStateHost and GameController; I need to confirm that before relying on it. getTitleText, getGameEndView and getCountDownView each call findViewById on R.id.title, R.id.gameEnd and R.id.countDown, so those ids must exist in the inflated layout with the right types: LogoTypeJpTextView, GameEndView, CountDownView. That needs a check against the layout.

There is a naming clash. The interface has getSoundPlayer(), and a Kotlin property named soundPlayer would produce a JVM getter with the same signature. I rename the backing to a private soundPlayerLazy, taken from inject() as a Lazy<SoundPlayer>. Both soundPool and getSoundPlayer read its value, so the one lazily resolved instance is shared and the block-flashing code that reads soundPool keeps working. I prefer this to removing soundPool, because other code reads that name.

In onCreate I set the title from viewModel.title before GameScreens.prepare runs, in case prepare reads or animates the title view. I also observe viewModel.messages into the touchBlockCount text as "$it / 8", which gives the header its board number out of eight. The R.id.touchBlockCount view has to exist in the layout as a LogoTypeJpTextView, and messages has to carry an integer board number, which is what the test's assertEquals(board, messages.value) assumes. The test should pin down the whole flow: the countdown leads to board 1, the first board is the fixed 2 x 2 with three blocks to remember, the board count advances from 1 to 8, and the round ends by emitting a ResultArguments, probably a GardaTecResult.